The read and write helpers in the SharedPreferences utility class take a String parameter named resultCode, and the javadoc repeats it. That argument is really the preference key, and "result code" suggests an Activity result or a status value. Callers reading the signatures or IDE hints are misled about what to pass. The parameter should be named for what it is throughout the class, in both the signatures and the @param tags. Behaviour, method names and signatures for callers must stay exactly as they are, so no call site needs to change.

Every public helper in SharedPreferencesUtil takes a context, a String called resultCode, and for writes a value or for most reads a defValue. The helpers are write, writeBoolean, writeInt, writeLong, writeFloat, read, both readBoolean overloads, readInt, readFloat and readLong. Inside each, resultCode goes straight into the matching put or get call on the SharedPreferences file named by INFO_NAME, opened with MODE_PRIVATE, except that the one-argument readBoolean passes it to the three-argument overload. So it is just the preference key. The name probably came from one early use and spread by copy-paste. It is misleading because anyone reading the javadoc or a parameter hint would think it expects a status code.

The fix is to rename the parameter to key everywhere and update each @param tag to match. I am not restructuring the class. The repeated getSharedPreferences and edit boilerplate is tempting to pull into a private helper, and writeFloat taking a double is odd. Either change would make this more than a rename, and changing writeFloat's parameter type would alter a public signature, which the task rules out. Java parameter names are not part of the binary signature. Renaming them changes nothing for compiled callers and breaks no source caller, since Java has no named arguments.

Behaviour has to stay identical. The write methods keep their null-context guard and keep calling commit, not apply, which their javadoc promises. The read methods keep dereferencing context with no null check, so a null context still throws as before. I am not adding a guard, because that would be a behaviour change outside this task. I also leave the existing inline comments alone. One says writeFloat narrows the double to float and loses precision past about seven digits. The other says read returns null for an absent key and throws ClassCastException if the key holds another type. Both stay accurate after the rename.

I need to make sure every use of resultCode inside each method body is renamed together with the parameter. A leftover reference would fail to compile rather than quietly pick up a field. It is still worth checking that the class has no field or constant named key that the new parameter would shadow. The one-argument readBoolean forwards to the three-argument overload, so that forwarding call has to pass key through too.

Nothing outside this class should need editing. Call sites pass positional arguments, and any caller-side variable they happen to call resultCode is their own business. If other code or docs describe these helpers' parameter by the old name, that text is worth a quick look.

For tests, the behaviour to pin down is unchanged. Round-trip a value through each write/read pair: String, boolean, int, long, and float via the double-taking writeFloat. Then assert that an absent key yields the supplied default for the typed readers and null for read. Assert that readBoolean without a default returns false. Assert that the write methods do nothing when given a null context. If such tests already exist, they should pass without modification, which is itself the check that this is a pure rename.